The backup and export UI tests carry their own copy of the logic that collects Compose semantics nodes across the app's windows and dialogs. It reaches into window manager internals through reflection and keeps its own record of which window belongs to the current test's activity. Other tests in the project already have a shared way to get these nodes, so this copy duplicates it and can drift from it. The backup helpers should read the screen the same way the rest of the suite does, while still seeing dialogs the same way a user would.

Today BackupUi.nodes() builds its list in place. A private windows() helper reflects on android.view.WindowManagerGlobal to read its mViews list. When the app launches, the index of the activity's decor view in that list is stored in firstWindow. Later, nodes() drops every window before that index, walks each remaining view tree for RootForTest instances, and flattens every semantics tree from rootSemanticsNode downward. That is the same job the shared windowNodes helper in the base test package is meant to do. It exists already and can be imported without touching any other file. Keeping a second reflection-based copy here means two places to fix whenever Compose or the platform internals change.

I want nodes() to simply delegate to windowNodes(). Then windows(), firstWindow, and the assignment to firstWindow in the launch path all go away, along with the View, ViewGroup and RootForTest imports. I'm keeping nodes() as a thin wrapper rather than changing every caller, because texts() and the other helpers in this object already go through it. The doc comment still describes the intent. The one thing I'm giving up is the local trick of skipping windows left behind by earlier tests' activities. I still need to check how windowNodes treats stale windows, because if it doesn't exclude them, text lookups could match leftovers from a previous test.

To cover this, a backup test should open the Profile tab, open a dialog, and confirm that the dialog's text appears in texts() next to the activity's content. It should also run after another test in the same process and check that text from the earlier activity doesn't show up. That would catch any difference in window scoping between the old local code and the shared helper.